The name-field text watcher in the evaluation-meeting booking fragment stores the filtered name in a variable called pesName. The name is unclear and hides what the value is. It should have a name that says it is the filtered name, so the watcher's loop-ending check reads plainly. Behaviour must stay exactly the same.

In onTextChanged I read mEtName's text and pass it through StreamTool.reservationName. The result lands in pesName, a name that says nothing about what it holds. The comment already explains the logic. The text is rewritten only when the filter changed it, because setText fires the watcher again and the equality check ends that second pass. After that the cursor is moved to the end. With a vague variable name, that check is harder to follow than it should be. I am renaming it to filteredName and keeping the comparison, the setText and the setSelection call exactly as they are.

This is a local rename, so nothing outside the method depends on it. It fits with the tidy-up in the other fragments, where unclear names like addressPresenter and the boolean C get descriptive ones. No behaviour changes. A quick check still matters: typing characters that reservationName strips should still rewrite the field once, leave the cursor at the end, and stop without looping.